The event reporting worker imports Gson under the alias JsonDecoder. The name is misleading, since the same class also encodes the event parameters to JSON when work is enqueued. It also makes readers look up what JsonDecoder really is. The file should refer to Gson by its own name so the code says what it uses, with no change in behaviour.

Right now the file imports com.google.gson.Gson as JsonDecoder and builds it in two places. One is in the worker's execution path, where it parses the KEY_EVENT_PARAMS string into a HashMap<String, Any?> using a TypeToken. The other is in the companion enqueue function, where it calls toJson on the parameters map before putting it into workDataOf. The alias suggests the object only decodes, which is wrong for the enqueue call, and it hides that this is plain Gson. I'll drop the alias, import Gson directly, and call Gson() at both sites. I could rename the alias to something neutral instead, but an alias adds nothing here, so using the real class name is the clearest fix.

The local variable jsonDecoder in the work path can keep its name, because in that spot it really does only decode. Renaming it would widen the change with no real gain. The Hilt EntryPointAccessors import is also aliased, as ServiceLocator, but that is a separate question and I'm leaving it alone. Nothing should change at runtime. A round-trip test is still worth having: enqueue a parameter map, then check the worker decodes the same keys and values. That pins down that the serialisation did not shift.